Users cannot set a work item on resubmission ("Auf Wiedervorlage setzen") from the web client. The workflow service only offers resuming: asking it for the "suspend" dialog yields nothing, and a filled-in suspend dialog is not executed. We need a working suspend: the user picks either an exact date or a number of days or weeks, an hour of the day, a receiver work basket (the current basket by default) and an info text. The item is then suspended until that time in that basket and can be resumed later. Send copy should also run its on-execute script before sending.

Today the service's getDialog builds views for send copy and resume, but no branch matches the "suspend" action. In executeDialogAction the view types it handles include SendCopyDialogView and ResumeDialogView, but not a suspend view. The client already has a SuspendDialog that fills a SuspendDialogView, so the server side is the missing piece. While I'm in the send copy branch, I also notice it calls sendCopy without first calling scriptOnExecute on the dialog implementation. That means any configured on-execute script is skipped, so I add that call before sending.

For getDialog, I add an ACTION_SUSPEND constant with the value "suspend", following the existing ACTION_RESUME style. The new branch builds a SuspendDialogView with the localized caption TXT_SUSPEND_NEW, the work basket id and the work item ids. It fills the time choices with 24 entries, "00:00" through "23:00". The receiver list is preset to the current work basket, but only when workBasketId is neither null nor empty. Without that guard, an opener with no basket would get a blank receiver.

For execution, I compute a Calendar for the resume time. If isUseExactDate is set, I parse getDateText with a SimpleDateFormat built from the user's date preference via EvitaWebHelper.getUserPreferenceForDate. Otherwise I add getNumberOfDays days to now, multiplied by 7 when isNumberOfDaysAsWeeks is set. The hour comes from the first two characters of getTimeText, which matches the "HH:00" entries I offer, and the minute is set to 0. I then fetch the work items through WorkFlowHelper.fetchWorkItems and call suspend on each. The receiver comes from the first entry of getReceivers, turned into a workflow receiver with ReceiverUtils.createReceiver. Afterwards I close the work items, as the other actions do.

Send copy goes through the old dialog implementations (dialogs.init, then getSendCopyDialog), and I could route suspend the same way. Calling IWFWorkItem.suspend directly is simpler, though. It keeps all the date logic in one place, next to the view that carries it. The parse step throws a checked ParseException, so I add it to the existing multi-catch. That way a malformed date reaches ExceptionHandler.throwRPCException like any other service error, instead of escaping as an unexpected failure.

Edge cases: getTimeText must start with a two-digit hour, and that holds for the values I generate. Only the first receiver is used. If the list is empty, get(0) fails with a runtime exception, which the existing catch reports. On the client, the days/weeks branch of SuspendDialog has to call setUseExactDate(false) explicitly. Otherwise the view probably keeps an exact-date flag from an earlier state, and the server would try to parse an empty date text.

A test should drive the real round trip. It starts a process and asks getDialog for "suspend" on the task. It chooses one day and the 08:00 entry, replaces the receivers with "demo", and executes the dialog. Then it asserts that the work item's basic state reports suspended and that the task now sits in the "demo" work basket. Finally it runs the resume dialog from "demo" and asserts the item is no longer suspended. That pins down the receiver handling, the suspend call and its reversal.